CmsSectionMapper's toModel still builds a banner's image, video and title with the attribute-style formatter, TextFormatter.attributeFormat. That formatter is built for value-and-attribute pairs, but these fields are English/Arabic pairs. The rest of the project, such as the branch and product mappers, picks between the two with TextFormatter.chooseByLocale. The mapper also reaches its collection helpers through an unclear class, kotlin.collections.v. The mapper should pick the locale-appropriate value and use the standard Kotlin collection functions, and its current fallbacks must stay the same.

Today toModel takes TextFormatter.attributeFormat into a local and calls format with the English and Arabic value for the image, the video and the title. Each value is replaced by "-" when the banner or the field is null. For the branch destination it calls v.y0 on the branch list up to three times. It casts the result to BranchItemResponseDto and reads its id, and falls back to String.valueOf(Long.MIN_VALUE). When building branches it sizes an ArrayList with v.z(branchDtos, 10) and uses v.o() when there is no branch list. From how they are used, y0 probably acts as first-or-null, z as size-or-default, and o as an empty list, but the names themselves are unclear.

Both problems come from relying on helpers whose purpose is not evident. The other mappers already call TextFormatter.chooseByLocale(english, arabic). The product mapper is moving off the value/attr form in the same way. So the bilingual fields here should go through the same chooser. From Java, the Kotlin companion is reached as TextFormatter.Companion.chooseByLocale. I need to check that this is how the companion is exposed, and not a @JvmStatic. For collections, CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList state their intent and belong to the standard library facade. The import becomes kotlin.collections.CollectionsKt.

I considered rewriting the branch-id expression to read the first element once into a local. That would be cleaner, but it would reshape a nested ternary whose fallback order matters. So I keep the structure and only swap the call. Likewise I keep the raw List for mapped and the cast on firstOrNull's result, so nothing else in the method shifts. The local formatter variable goes away, because nothing else uses it. I also reword the comment so it says chooseByLocale gets both values.

For edge cases, the "-" placeholders must still be passed to the chooser and not null. Video keeps going through prependBaseUrl even when it is "-". A non-null but empty branch list must give null from firstOrNull and so fall through to Long.MIN_VALUE. The same holds for a list whose first element is null, or whose first element has a null id. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Since getBranches returns a List, the capacity becomes the list size, which is only a sizing hint. A null destination or null branch list still yields an empty list.

A test should pin down several things. The English image, video and title are chosen under an English locale and the Arabic ones under Arabic. A banner with missing fields gives "-". The destination id is the first branch's id, or String.valueOf(Long.MIN_VALUE) for an empty list or a null first entry. branches has one mapped item per DTO, and is empty when the destination or its branch list is null. Other callers of attributeFormat may still need a look, probably in modules that are not converted yet.